The chat-room insert task in DB_AddChatRooms has a few robustness gaps. A cursor is closed only on one branch, so it can stay open on the other path. The GMT timestamp it writes is formatted with the device's default locale, which can produce non-ASCII digits on some devices. Database exceptions are swallowed with no trace. I want cursors always released, the stored DATE string to be the same regardless of device locale, and SQL failures to show up in logs.

In both loops over usersArrayList, the code queries for an existing thread ID and walks the cursor. It calls cursor.close() only inside the block that reads rows. The condition that guards that block isn't fully visible, but the close clearly lives inside it. So when that block is skipped, for example on an empty result, the cursor probably leaks, and this repeats once per user. I'll move the close out of that block and guard it with a null check, so an existing cursor is closed whatever the outcome. A try/finally would be more thorough, but the surrounding code already catches SQLException and NullPointerException at the outer level. A null-guarded close right after the read keeps the change small and matches the existing style.

The SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" has no locale, so on devices set to Arabic or Persian, for instance, the digits may not be ASCII. That would break string comparisons and sorting on the DATE column. Passing Locale.US fixes the output format. The GMT timezone and the single Calendar read stay as they are. The android.database.SQLException catch block is currently empty, so I'll print the stack trace, as the NullPointerException catch already does. A test should run with a non-Latin default locale and check that the stored DATE contains only ASCII digits. It should also confirm that cursors are closed whether or not a THREADS2 row exists.